The settings tests check persistence by simulating an app restart and reading the settings back, but today they poll in a loop. They sleep and restart again until a caller-supplied condition on the loaded settings holds. This makes the tests slow and timing-dependent, and it lets a real persistence bug hide behind retries. Each test also has to repeat the value it expects just to wait for it. The wanted behaviour is that a single simulated restart reliably yields the saved settings, so the assertions run directly against what was loaded.

Right now the `saved` helper takes a `Predicate<Setting>`. It loops up to 400 times: it calls `Device.newProcess()`, reloads via `Setting.loadSetting(RuntimeEnvironment.getApplication())`, tests the predicate against `Setting.getInstance()`, and sleeps 50 ms between tries. The helper exists because leaving the settings page kicks off a background save, and a reload can race it. Each caller passes the same condition it then asserts, such as the min file size being 1060, fade-in/out being off, or album art download being off. That duplication means a bug in the save path just costs up to the full timeout before the assertion fails, and the predicate makes the wait look like part of the check.

My understanding is that the simulated restart itself lets the pending background save finish before the new process loads. So one `Device.newProcess()` followed by one `loadSetting` should already see the written values. That needs confirming in `Device.newProcess`, since the simpler helper depends on it. Given that, polling is redundant. I drop the predicate parameter, the loop, the sleep, and the now-unused `java.util.function.Predicate` import. The doc comment should say the restart is what lets the save end.

All three call sites become `saved()` followed by their existing assertions, and those assertions stay as they are. The song scanner test still checks 1060 and "[flac]". The playback test still checks that fade, cross-fade and headset auto-play are all off while headset auto-pause is on. The album art test still checks that neither download nor wifi-only is set. If the save isn't flushed by the restart, these fail at once, which is the behaviour I want pinned down.